The print-template loader no longer fits the template model: type, size and enable flag are read as short database values and then widened to Int, which probably no longer matches how the model declares them. Loading should assign these short values directly so templates keep loading correctly.

Right now the loader reads templateType, templateSize and enable with cursor.getShort and then calls toInt() before assigning them. The system-default flag is the only one passed as a Short, through setIsSystemDefault, and a comment points out that difference. The print template model's fields are probably typed as Short now, so the Int assignments no longer fit. Rather than convert back and forth, I'll assign cursor.getShort straight to all three fields. That matches how the system-default flag is already handled and makes the explanatory comment unnecessary, so I'll drop it. The barcode format table's codeType needs the same treatment, and I still need to check anything else that reads these template fields as Int.

Dropping toInt() was only ever a widening step, so it loses nothing for stored values. Null or missing columns still go through getShort exactly as before. A test should load a row with known type, size and enable values, including a negative value, and check that each field equals the stored short.